The download progress notification for file downloads shows nonsense. It starts out as "full of nothing", and while downloading, the bar's current value and maximum are swapped. Downloads should start at zero and fill steadily toward the file's size in KiB.

In the constructor of FileDownloadTask, taskState.max starts at 0 and progress at 1000, so a fresh notification has a current value above an empty maximum. In the update loop, the code stores downloader.totalSize / 1024 in taskState.progress. It then computes max as the 0–1000 progress scaled by that value. The two fields are swapped in both places. The nearby comment already says totalSize becomes KiB and progress is on a 0–1000 scale. So the intended mapping is plain: max is the total size in KiB, and progress is progress * max / 1000.

The fix is to swap the fields, not to reinterpret them in whatever consumer reads ProgressInfo. SendMessageTask and PasteTask have the same inversion and are being corrected the same way, so consumers keep treating max as the bound. A test should check that a new task reports progress 0 of max 1000. It should also check that for 2,048,000 bytes at progress 500, max is 2000 and progress is 1000.